CpuInfo.parseCpuInfo and BuildHelper.getCpuFrequence each open a kernel file under /proc or /sys with their own reader and their own close-in-finally boilerplate. That duplicated plumbing buries the parsing. The two should share one line-reading routine so the file handling lives in a single place.

Today parseCpuInfo opens /proc/cpuinfo with a BufferedReader over a FileReader. It reads line by line, splits each line at the first colon and appends every line to the raw text. A finally block closes the reader, catching and printing any IOException from close. getCpuFrequence in BuildHelper repeats the same open, read and close dance for cpuinfo_max_freq. I want one package-level helper in BuildHelper that returns the file's lines as a list and closes the reader itself. parseCpuInfo then just loops over that list. I keep a plain BufferedReader with try/finally rather than try-with-resources, probably to match the existing style and older Android targets.

Error handling stays the same: an IOException still lands in the existing catch, is printed, and the raw text is whatever was collected. One behaviour shifts. The whole file is read before any parsing, so a read failure partway through now yields no lines instead of a partial set. For the small files in /proc that seems fine. A test should check that the raw text still ends every line with a newline and that colon-less lines are still skipped.